The layer views have had their public API reworked: several getter/setter pairs are now Kotlin properties, and a few former properties are now setter calls. The code that rebuilds a shape layer view from its saved form still uses the old calls, so it no longer matches the views and does not build. Restoring a saved shape must keep working exactly as before. Every saved attribute has to land on the view: size, lock state, shape type, roundness, thickness, colour, texture, position, stroke, shadow, rotations, visibility, opacity, erases, hatches, scale, gradient and liquid glass.

The shape mapping builds the view inside an apply block and copies each saved field across with the view's accessors. Today it calls setLayerShape, setTexture, setLayerX, setLayerY, setGradient, setLiquidGlass and setLayerVisible, and assigns layerWidth, layerHeight, roundness, thickness, erases and hatches as properties. The views have since changed shape. The sticker view, for example, now declares indexId as an overridable property, reads shadow as a property and exposes currentEraseSize as a property. The shape view appears to follow the same pattern, so each call here has to switch form: plain assignment for the new properties and explicit setter calls where the view now takes a method.

The conversion is not purely mechanical. Inside apply, a bare name resolves to the view first whenever the view has a member with that name. Once the view exposes shadow as a property, setShadow(shadow?.layerShadow) would read the view's own shadow instead of the saved one. The lock check has the same risk if the view exposes an isLocked member: it would read the view's fresh state and probably never lock a saved locked shape. Neither mistake would fail to compile; they would just quietly drop data. So I qualify both with this@ShapeSerializationLayer, the same way width, height, x, y, rotation and opacity are already qualified. The sticker mapping needs the same treatment for isLocked, shadow and opacity.

I could keep thin wrapper setters on the views so this file stays untouched. That would leave two ways to set the same state and defeat the point of the rework, so I update the callers instead.

Several behaviours must stay exactly as they are. setShadow is still called every time and receives null when no shadow was saved. A stored scaleX of 0 still leaves the view's own scale in place. Opacity, erases and hatches are still applied only when isFromHQ is false. The liquid glass value is still built from enabled, blur, edgeStretch and distortionPower. The width and height are still set both in the non-wrap branch and again after shapeDrawType; that repetition predates this work and I leave it as it is. The sticker, background and text mappings need the matching updates, and the background mask and loadBitmap call sites now use the renamed parameters.

A round-trip test should cover a saved shape that is locked and has a non-null shadow, a texture, a gradient, liquid glass, a non-zero scaleX, erases and hatches. It should assert that the restored view is locked and carries the saved shadow, position, visibility, rotations and liquid glass parameters. Run once with isFromHQ true, it should show that erases, hatches and opacity are not applied. A case with no shadow should show that the shadow comes back as null, and a case with scaleX 0 should show that the view's scale is unchanged.